Callers of the model access interface have no way to list all module definitions with their definition references, to pick out the AUTOSAR standard definitions under /AUTOSAR/EcucDefs, or to read a module configuration's BSWMD version from its VectorCommonData container. Each caller therefore walks the model by hand. Add these queries to the shared interface.

Today the interface answers questions about single module definitions, such as whether one refines another, but it cannot list every definition in the model. Neither can it say which definitions are standard ones, or return the BSWMD version that Vector stores in a configuration's VectorCommonData container. Work around project persistency probably needs these, for example when importing module configurations into another project, and it should not reimplement the model walks itself.

I am adding three declarations to the interface, next to the existing module-definition queries.
- The full listing returns a map from each definition to its DefRef. In the implementation, a definition without a resolvable AUTOSAR path is simply left out.
- The standard filter is built on that map. It keeps a definition only when the part of the path before the last slash equals /AUTOSAR/EcucDefs, so definitions in nested subpackages do not count.
- The version lookup returns null when there is no VectorCommonData container, or when its BswmdVersion parameter has no value.

Tests should cover each of these cases and check that the map keeps the model's iteration order.